Many widget views, and the notification listener, read the shared app list into a local variable right before scheduling their delayed refresh, and then never use it. These dead reads and the imports that exist only to support them clutter the code and trigger unused-variable warnings. They should go, with refresh behaviour left exactly as it is.

In WeatherCardView, both the live-mode constructor path and the refresh method create a Handler and a ForecastUpdater. Each then assigns LauncherState.apps to a local List<ListEntry> called apps and posts the updater with a 350 ms delay. Nothing reads apps. The same dead local appears in the date and weekday views and inside the badge loop in NLService. Reading a static field has no side effect here, so dropping the assignment cannot change timing or the order of operations. The imports of ListEntry and java.util.List exist only for that local, so they go too. I keep the LauncherState import because other code in the file may still use it; I need to check that before deleting it.

In NLService I remove only appList. folderList still needs ListEntry and List, so those imports stay. No behaviour changes, so there is nothing new to test. A clean build with no unused-symbol warnings, and the widgets still refreshing after 350 ms, is enough.